The color picker code looks up views, dimensions and layouts through separate holder classes (PickerIds, PickerDimens, PickerLayouts) rather than the app's generated resource class. These lookups should use the app's own R identifiers, so the picker stays tied to the actual resources and doesn't drift out of sync with them.

Right now ColorPickerWheel updates the preview swatch for the current selection by calling findViewById with PickerIds.image_preview on the colorPreview child at colorSelection. It then sets a ColorDrawable of selectedColor on that view. The activity that builds the picker dialog takes the same approach, with PickerDimens.default_slider_height for the slider height and PickerLayouts.color_edit for the hex edit field. Those holder classes duplicate resource identifiers, and if they ever differ from the generated values, the lookup returns the wrong view or none. I'd rather reference R.id.image_preview directly and import com.jm.armyphotosuit.R than keep the holders in sync by hand.

The existing guard stays as it is: the update only runs when colorPreview is non-null and colorSelection is less than its child count. Every other user of the Picker* classes needs the same switch, the activity's imports included. After that, the holder classes can probably be deleted. One check is still needed: the preview item layout must declare an image_preview id, or the ImageView lookup returns null. A test should select a color and confirm the matching preview swatch shows that color.